In the user activity's image list adapter, the row's name TextView is held in a local called viewById, which says nothing about what it is. Other files use equally vague names. The local should be renamed to match the field-style convention already used beside it (mIdImg). Behaviour must not change.

Today getView in the activity's adapter inflates item_sdnote_user_001 on every call and never reuses convertView. It then looks up tv_name into a local named viewById and id_img into mIdImg. It sets the image from mImgList at that position and writes the one-based label "第" + (position + 1) + "个". The name viewById describes how the view was fetched, not what it holds, and it sits next to mIdImg, which follows the m-prefixed naming. Renaming it to mTvName matches its neighbour and the tv_name id.

This is a pure rename of one local in one method. The inflation, the missing convertView reuse and the label text stay exactly as they are. I am not touching the recycling issue here, because this pass is only about names, done in the same spirit as the renames in NoteBeanSqlUtil, AddNoteActivity, RichTextEditor and MainActivity. A test only needs to confirm that the row still shows the right image and the label, for example 第5个 at position 4.